The V1 import tests don't run the importers the way a real user's data reaches them. Each test overrides the import.data.* file properties so that they point straight into the test resources' import directory. The configured settings, and the way an administrator drops V1 export files into the import folder, go untested. The tests should use the project's real import settings unchanged, with the V1 export files sitting where a user would put them. That way the tests also catch mistakes in the property values the importers actually read.

Right now V1ImportTest resolves the classpath's /import directory to an absolute path. It then uses PropsUtil.set to repoint import.data.signets.file, blog.file, folder.blog.pj, pagepublique.file, logo.file and folder.logo.images at that path, and to set folder.reprise.blog.name to "Reprise blog". EntImportUtil.getXMLFile then builds file names from those overridden prefixes. RepriseServiceTest and MessageAccueilImportTest do the same thing for the signets and msgaccueil properties. The problem is that the shipped property values are never exercised, so a wrong default path or prefix would go unnoticed.

I'm going the other way round. The properties stay as configured, and the test files move to where the configuration expects them. EntPortletHost gets one shared helper. It deploys the portlet so that the real properties are loaded, then copies the resources' /import tree into the folder named by import.data.folder. Each test's setUp calls this helper instead of setting properties. This matches how a user prepares an import. It also drops the unused File and PropsUtil imports here.

Some things still need checking. The configured import.data.*.file and folder values have to resolve inside import.data.folder, including the pj and logo subfolders, which copyDirectory should carry over with the tree. I haven't confirmed that import.data.folder.reprise.blog.name gives "Reprise blog" by default. I should check the properties, because the blog import test probably relies on that folder name. Calling deploy inside the helper has to be harmless when a test has already deployed. Leftover files in the import folder between tests are probably fine, since the copy just refreshes them. The tests should still show that the signets, blog, page publique and logo imports find their files through the real settings.